When a scan reads no text and the user taps translate, the translate screen still tries to recognise text from the image. That shows a progress dialog and does needless work for nothing. With no text and no image, the screen should just open empty and quiet.

In ShootTranslateActivity's setup, an empty mPrevContent is taken to mean the text must come from the bitmap, so bitmapChangeContent() runs every time the incoming content is empty. From a scan that read nothing, the scan page passes empty text, and probably no sBitmap either. Recognition still starts on a missing image. In the test this likely appears as an extra shown dialog. The fix is to require both conditions: empty content and a non-null sBitmap. Otherwise the screen falls through to the existing path that sets sourceText to mPrevContent, which here is an empty string. I prefer this to special-casing the scan page's translate click, because the activity is where the bad assumption lives. Whether sBitmap really is null on this path needs a look.

The ScanPageTest case for a blank result should then tap translate and open ShootTranslateActivity. It should assert that the shown-dialog count from ShadowDialog does not change, and that translate_text stays empty.